The billing-service bind step in IabUtil is harder to read than it needs to be, with a mutable flag and a catch block around a single call. I want it reduced to one direct check. If binding fails, it should still log the "not available" message and show the no-Google-account dialog.

Right now `bind` builds the vending billing intent and sets a local `bound` to false. It then calls `activity.bindService` inside a try block. If a `SecurityException` is thrown, the catch logs only `e.getMessage()` and `bound` stays false. A false result then logs "bind : billing service not available" and calls `activity.showDialog(MainActivity.DIALOG_NO_GOOGLE_ACCOUNT)`. I plan to drop the flag and the try/catch and put `bindService` directly in the `if` condition. A false return from `bindService` will still log the same text and show the same dialog.

The one change in behaviour is the exception path. A `SecurityException` from `bindService` will no longer be caught here and will reach the caller instead of ending in the dialog. Callers of `IabUtil.bind` probably need a look to see whether they expect that. A test should check that a false return from `bindService` logs the message and shows `DIALOG_NO_GOOGLE_ACCOUNT`, and that a true return shows no dialog.